The notification code in LocalNotificationJobService carries leftover noise: a string literal wrapped in a new String object and a redundant CharSequence cast on the message. Strip these so the code reads cleanly, matching the same tidy-up across the other Android service classes, with no change in behaviour.

Right now LocalNotificationJobService calls callReceiveLocalNotification with new String("loc"). That allocates a copy of a literal for no reason, because the native side only receives the characters. Later, when it builds the system notification, it passes message to setContentText through an explicit CharSequence cast. A String already is a CharSequence, and setContentText takes a CharSequence, so the cast adds nothing. Both forms are probably there only because the code has never been tidied.

I'll pass the literal "loc" directly and drop the cast. Nothing depends on the string being a distinct object, so I don't need to keep identity semantics. Behaviour stays identical. The UnsatisfiedLinkError fallback and the notification builder settings are unchanged. The same clean-up goes into LocalNotificationInetService, TotsukitokaJobService and the other Android helpers so the style stays consistent. I don't think this needs a new test beyond confirming that the project compiles and that the notifications post as before.